The trade machine block still targets the old game API, so it does not build or work against the current one: players cannot click a trade machine to start a trade. Every colour of trade machine should work again on the current version. Clicking any part of the machine registers the player at its base. The first player waits, the second is paired with them, and a third is told the machine is full. This matters because the trade machine is the only in-world way for two players to swap Pokémon.

TradeMachineBlock is written against the old API. Its constructor takes only a DyeColor and builds its own properties inside the call to super. Interaction goes through the old use method with a Hand parameter, which skips the off hand. The base is found from a mutable copy of the clicked position. The method fails if the player's open container is not the player inventory, and it registers the player only while playerCount is under 2. None of those names exist on the current version, so the whole class has to move across. The tile entity it creates also has to be built with a position and a state now.

On the current API the parent, MultiBlock, probably sits on BaseEntityBlock, since the codec() override has to return a MapCodec of a BaseEntityBlock subtype. That means the block needs a codec. The natural shape is a record codec with the colour as a "color" field plus propertiesCodec(). That only works if the constructor accepts BlockBehaviour.Properties. So I stop building properties inside the class and take them as an argument. Keeping the hard-coded properties would have been less churn, but it cannot satisfy the codec. The cost is that whatever registers the trade machines must now pass suitable properties. The old 3.5 strength, the sound type and the non-occluding setting still need a look there.

Interaction moves to useWithoutItem, which has no hand parameter, so the off-hand check goes away. My expectation is that this path fires once per click rather than once per hand, though that is worth confirming. The rest of the logic stays the same. On the server the click is redirected to the base block. It returns FAIL when containerMenu is not an InventoryMenu. It registers the ServerPlayer if fewer than two are counted, and otherwise sends "pixelmon.blocks.tradefull" while still returning SUCCESS. The client side also returns SUCCESS. getRenderShape keeps MODEL for the BASE position and defers to super for the rest. setOwner reads the level via getCommandSenderWorld and stores getUUID.

Other code needs to find the machine block for a given colour, so I also want a static lookup that resolves "pixelmon:<colour>_trade_machine" from the block registry. That avoids a hand-written switch over every colour. It relies on registration using exactly that naming.

The counter needs to stay honest. On the tile entity, registerPlayer should hand the player to TradeSessions and then set playerCount from how many traders are registered at this machine's position, rather than incrementing blindly. For that, TradeSessions has to become public and gain a count by machine position. Its leave path also has to refresh the machine's playerCount when someone drops out, or the "full" check would stay stuck at two. Registering the same player twice calls leave first, so it should not inflate the count. The tile entity should also save and load the owner UUID so it survives a reload.

A test should place a white trade machine and bring a second, real ServerPlayer onto the server. It should click the block once as that player and once as the usual test player, then assert that the tile entity's playerCount is 2 and that the client-side partner is the first player's UUID. The extra player should be removed in a finally block so other tests are not affected.